The overlay layout puts shown children in the wrong stacking order when some children are hidden or reordered. A child that already belongs to the layout keeps its old place after a reorder. Re-showing a child after an earlier sibling was hidden can even crash. Children should always stack in the order the properties list gives, counting only visible ones, because overlay order decides what is drawn on top.

Today the update loop in OverlayLayoutView walks properties.layoutChildren. For a visible child whose parent is not this view, it detaches the child from that parent and calls addView(childView, i). But i is the position in the full list, hidden entries included. If an earlier child is hidden, i can point past the real children and addView probably throws, or the child lands in the wrong z-position. A child whose parent is already this view is never moved at all, so a reorder in the properties leaves the stacking stale. Since a FrameLayout draws later children on top, that is a visible bug.

I will count the visible children in a separate `shown` counter and take the target index as min(shown, getChildCount()). I will re-add the child when its parent differs or when getChildAt(index) is not the child. Removing the child from this view first can shift the count, so I clamp again when calling addView. DirectionalLayout gets the same fix, offset by its baseline index. Tests should hide a middle child and then show a later one, and should swap two children, checking the child order each time.